The sign-out collector on the system selection screen still builds against the old lang, flow, logging and helpers packages. It should use the standard Kotlin coroutine and flow types, Timber logging and the shared event helper, like the other auth collectors, while keeping sign-out behaviour unchanged.

Today `SignOutCollector.emit` casts each emission to `Unit` and fetches the `AuthViewModel` through `SystemSelectionFragment.getAuthViewModel`. It logs "User requested sign out." through `Log2.logger.debug` and sends one event on `userEvents` through `ActionHelper.sendEvent`. Its `Continuation`, `FlowCollector` and `Unit` types come from the same old packages. The sibling collectors for login, auth step and auth result are moving to `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.Unit` and Timber. This one has to move with them, or it will keep pointing at packages that are being dropped.

I only want to swap the dependencies, not change behaviour. Logging becomes `Timber.Forest.d` with an empty `Object[]` for the varargs. The message has no format specifiers, so it logs unchanged. The event goes out through `Utils.sendEvent` on the same `userEvents` channel. The auth-step collectors gain a guard on the current destination, but this collector does not navigate, so it needs no such guard. A test should check two things: a `Unit` emission sends exactly one event on `userEvents` and returns `Unit.INSTANCE`, and a non-`Unit` emission still throws `ClassCastException`.